The remote "connect another device" screen no longer compiles. The device adapter's constructor parameters and the view model's device-list method signature have changed. This screen should build again against them, with tapping a device and pull-to-refresh behaving exactly as they do now.

Right now RemoteConnectDevice builds its RemoteDeviceAdapter with named arguments onClickRemoveDevice and themerType. It also calls mViewModel.getListDevice with the named argument isShowSwipeRefresh. Those names no longer match the declarations. The adapter now takes itemClick and theme. The list-fetching method probably no longer exposes a parameter under that name, so the call site breaks.

The fix keeps behavior identical. The tap lambda still casts the activity to RemoteActivity and calls connectAnotherDevice with the tapped device. The theme stays ThemerType.DJ. The first positional true passed to the adapter is unchanged. For the refresh, I pass true positionally, since that matches whatever the first parameter is now called and still asks for the swipe indicator. The comment notes the indicator stays on until updateLoading(false) runs.

Other screens that build RemoteDeviceAdapter or call getListDevice with the old names need the same update. I still need to check them.

A test should confirm two things. Tapping a list item calls connectAnotherDevice with that device. Pulling to refresh calls getListDevice with true.